If I open the Serious Messages view for a cell and then close it with OK, it still gets fed later. After contact with the cell is lost and regained, new serious messages still reach that closed view's table. Once a view is closed it should stay inert and show nothing more, even across a reconnect. Otherwise the closed dialog keeps getting work and updates it should not. Please fix this and cover it with a test.

SeriousEventWindowPanel's cleanup, reached from both handleOk and the other closing path, takes the panel off the SeriousEventManager's listeners and resets active. It never removes the panel from JEnconsole.state, though, so the closed panel still hears global state changes. When the cell reconnects, a new manager comes into being. The panel probably reacts to that state change by attaching itself to the new manager, which brings the closed view back to life as a listener. The fix is to call JEnconsole.state.removeListener(this) in cleanup, next to the manager removal. Then both closing paths drop both registrations, and the doc comment should say that. A guard on active inside the state handler would also work, but it would leave a dead listener on the global state for good. Removing the listener is cleaner.

The test opens the view and closes it with OK. It then drives the cell DISCONNECTED and then CONNECTED, waiting on a listener of its own until CONNECTED is seen. Next it registers a marker listener on the new manager. Listeners are told in order, so the marker's queued update runs after any update the views queued. It fires an event with the text "Ledger queue drained" and waits for the marker. Then it asserts that column 3 of the closed dialog's table does not contain that text.